The WiFiUtils helpers are hard to read because their local names say nothing. In noSameName, the list parameter is mW and the result list is mS. In the method that works out the authentication and encryption indices for an SSID, the result array is te, and the loop counters are su and so. Anyone reading or reviewing this code has to decode these names before they can follow the logic. Please give these locals and parameters names that describe what they hold. Behaviour, signatures and return values must stay exactly the same, so that callers are unaffected.

Today noSameName walks the incoming list, which is called mW. It keeps the first result for each non-empty SSID in a list called mS, checks for duplicates with containName, keeps the input order, and returns mS. The security lookup does similar work with poor names. It builds a two-element int array, te, that starts at {0, 0}. It splits the matching scan result's capability string. For each piece it scans the authenticate table with counter su and the encode table with counter so. In each table it records the first index whose entry is a substring, then breaks out of that loop. Nothing is wrong with the logic. The names simply hide what each value means, and the comments already have to explain that te is an {auth, enc} pair.

I'll rename only locals and the one parameter: mW becomes scanResults, mS becomes unique, te becomes authEnc, and su and so become auth and enc. I considered going further, for example swapping the int array for a small result type or for named constants. I'm not doing that, because the return type is part of what callers rely on, and this task is about readability without any change in behaviour. Parameter names are not part of the Java call contract, so renaming mW doesn't touch callers. The tables and their odd "NEO" entries stay as they are. So do the loop bounds of 6 and 4 and the first-substring-wins rule, which is why "WPA2-PSK-CCMP" still gives auth 4.

Because this is a pure rename, the existing comments mention none of the renamed names. A test should pin down the current outputs. For noSameName: duplicates keep the first occurrence, empty SSIDs are dropped, and order is preserved. For the lookup: an unknown SSID gives {0, 0}, and a "WPA2-PSK-CCMP" capability gives {4, 3}.